The hashing code in Hasher, covering the buffered base class, the Murmur3-style hasher helpers and the int hash-code holder, uses meaningless parameter and local names such as i, i2, i3, i4 and i5. Reading or reviewing the mixing steps means reconstructing what each value stands for, which makes it hard to check the code against the known algorithm or to change it safely. The names should say what each value is, such as the chunk size, the buffer size, the running hash, the tail word, the bit shift and the length. Behaviour and output must stay exactly the same.

Right now BufferedHasher has two constructors taking (i) and (i, i2). The second value sets the capacity of the little-endian ByteBuffer, with seven spare bytes added, and the first is stored as chunkSize. The one-argument constructor passes the same value for both. In the Murmur3-style hasher, processTail adds the remaining byte count to length, then packs the leftover bytes little-endian into an int i, using i2 as the shift that grows by 8 per byte, and xors mixK(i) into hash. mixK, mixH and fmix take positional names too, and fmix chains i3, i4 and i5 through the avalanche steps. IntHashCode's constructor takes i for its value.

The problem is readability only. The code already has comments explaining intent, for example the little-endian packing and the length going into fmix, but the names work against those comments. I want names that follow the standard Murmur3 vocabulary. That means chunkSize and bufferSize in the constructors, and k and shift in the tail loop. mixK becomes (k), mixH becomes (h, k) and fmix becomes (h, length), with h1, h2 and h3 for the intermediate stages. IntHashCode's constructor parameter becomes value, matching its field.

I am renaming only and keeping every constant and expression as it is. It is tempting to also name the magic multipliers (-862048943, 461845907, -430675100 and the fmix constants) as static fields, but that widens the change. The literals are easy to check against the reference algorithm where they stand, so I leave them.

Three renamed parameters, chunkSize, length and value, now shadow fields of the same name. The chunkSize and value assignments already use this., so that is harmless, but I need to keep the qualifier on both. No call sites change, because only parameter and local names move. The existing tests of known hash outputs should pass without any change. It would also be worth pinning tail inputs of one, two and three leftover bytes, and an empty input, against fixed expected values, to confirm that the packing and fmix still give the same results.